Every commit through the fragment transaction wrapper currently pushes a back-stack entry, even when the caller never asked for one. Pressing back then undoes transactions that should be permanent. A back-stack entry should be added only when the caller has explicitly requested one, and this should hold for all four commit variants.

In commit, commitAllowingStateLoss, commitNow and commitNowAllowingStateLoss, the wrapper calls addToBackStack(backStackName) when isAddToBackStackAllowed() is true and backStackAdded is false. So the implicit entry is added exactly when the caller did not request one. The comment in commit already states the intended rule: without an earlier addToBackStack the flag is false and nothing is added implicitly. The condition is inverted relative to that rule. I'll drop the negation so the call depends on backStackAdded being true, which matches the comment. I'll keep the isAddToBackStackAllowed() guard and otherwise leave each method's delegate call alone.

I still need to check how the wrapper's addToBackStack sets backStackAdded and whether it forwards to the delegate right away. If it forwards immediately, calling it again at commit time could produce two entries, and the flag would need to mean "requested but not yet applied". A null backStackName should still work as an unnamed entry. Tests should cover each of the four commit variants. A commit without a prior addToBackStack should leave the back-stack count unchanged. A commit with one should add exactly one entry, carrying the given name.